In the Robolectric test harness, a game started in one test keeps its clock running on a separate thread after the test finishes. It then ticks into the following tests and can disturb them. Each test should end with no game clock still running.

The harness already cleans up after each test in stopDevices: it stops the host's chordManager and each extra device's. Activities shown through show() are set up, focused and idled, but the harness keeps no record of them. GameActivity drives its clock from a thread of its own, so once a game screen is up, nothing halts that clock at teardown. It probably goes on ticking against shared state while the next test runs.

I'll have show() add every controller it brings up to a static list. At teardown, for each entry whose activity is a GameActivity, I'll call its CloseTimers method through ReflectionHelpers, then clear the list. I use reflection because CloseTimers is probably not visible from the test package, and it needs checking. I choose the game's own shutdown over driving the lifecycle through pause or destroy, because I'm not sure those paths stop the clock and they may add side effects. The list is static because show() is static. Clearing it every time keeps it from growing across tests. A game test such as the failed-drop test should then leave nothing ticking for later tests.